The checkTime methods in LayoutActivity are meant to compare a start time with one later clock reading and print one of three messages: time went backwards, stood still, or moved forward. Today each comparison takes its own fresh reading, so the "less than" test and the "equal" test can look at different values. The message printed then may not match any single later reading. I want each method to decide based on one later reading, so the output always describes that reading. The doc comments should describe this two-read behaviour accurately.

Each of checkTime1 through checkTime8 stores startTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition of the if/else-if chain. The first condition compares a second reading against startTime. If that is not smaller, the else-if compares a third reading for equality. The else branch reached after both tests therefore reflects two different samples, not one. The doc comment on checkTime1 states this openly: the readings "can differ from one comparison to the next."

That is the root of the inconsistency. Suppose the second reading equals startTime, so the "Time travelling" branch is skipped. If the wall clock is then set back before the third reading, that reading is below startTime, the equality test fails, and "Ok, time still moving forward" prints even though the clock went backwards. A less dramatic case is the millisecond ticking over between the second and third reads. That can turn what should be "Time stood still!" into "moving forward". In both cases the printed line does not describe any single observation. I want exactly one of the three branches to be true for one value.

The fix is to read the clock once, right after startTime, into a local such as now, and compare now against startTime in both conditions. I am keeping System.currentTimeMillis() rather than switching to System.nanoTime() or another monotonic source. The existing comment in checkTime1 says the backward branch is reached only when the wall clock is moved back, because currentTimeMillis follows system time changes. That is the behaviour these methods show off, and a monotonic clock would make the first branch unreachable. Using Long.compare with a switch would also work, but it restructures the methods for no gain. The three messages and their order stay as they are.

On edge cases, with a single sample the three branches become mutually exclusive and cover every outcome. A backward step between the two reads now reliably prints the first message. Equal values reliably print the second, and anything larger prints the third. The inline note in checkTime1 about the wall clock moving backwards "between reads" stays true, now referring to the two reads. The doc comment on checkTime1 needs its second sentence dropped, since the readings no longer differ between comparisons.

The same pattern appears in every checkTime method in this file, so all eight get the same treatment rather than only the one with the comment. The identical comparison also exists in similar helper classes elsewhere in the project, under names like compareClock, checkClock and logTimer methods. Those get the same single-read change. Their comments that speak of three reads or of fresh readings per comparison are reworded to say two reads or a single second sample. Any remaining copies beyond those probably need a search so none keep the old form.

Testing this directly is awkward because the methods call the system clock and only print. A useful check would route the later reading through a controllable time source, or capture stdout with fixed values. It should pin down that "Time travelling" prints when the later value is below startTime and "Time stood still!" prints when it is equal. It should also confirm exactly one line prints per call. Whether such a seam exists still needs a look; otherwise the rule to enforce in review is that each method reads the clock exactly twice.